The order details screen's binding reads properties from the order detail model under names the model does not use, such as deliveryBoyImage, contactNumber, customerAddress, status, isPicked and adminLatitude. As a result it does not line up with the response model. The delivery person's photo, name and phone number, the OTP and vehicle number, the shipping address, the order status, the reorder action, the item list and live tracking should all show the values that come back from the server. Dialing, opening the full image and tracking should also use that data, so customers see the correct delivery information for their order.

Today the binding's executeBindings copies fields off the order into locals using names like deliveryBoyImage, isActionAvailable, deliveryBoyName, isDeliveryAssigned, contactNumber, customerAddress, status and itemList.items. The click callbacks do the same: the image dialog reads deliveryBoyImage, the dial intent reads contactNumber, and the tracking callback reads isPicked, adminLatitude, adminLongitude and customerAddress. The order detail model exposes canReorder, eligibleForDeliveryBoy, picked and state. It probably uses avatar, name, mobile, shippingAddress, adminLat, adminLong and orderData for the rest, so I need to confirm each of those names against the model. The binding is written against an API shape that does not exist, and every one of these reads is wrong.

I am pointing the binding at the model's real property names. I am not adding alias getters to the model. The model is the Gson/Parcelable contract with the server, and its @SerializedName keys and parcel order are what matter. Adding duplicate accessors would only hide the mismatch. The mapping carries meaning, not just spelling. isActionAvailable comes from canReorder, so the action area depends on whether the order can be reordered. isDeliveryAssigned comes from eligibleForDeliveryBoy. status comes from state, and the exact, case-sensitive "complete" check that hides the OTP layout and delivery details keeps working on that value.

The tracking callback also reads deliveryBoyId from the shipment. The model has to carry that id from the response, and it is deliberately left out of the parcel like state. After a parcel round trip it falls back to its empty default, so I need to check that tracking still behaves sensibly in that case. The guard stays as it is: it still needs adminAddress and adminLatitude non-empty, plus the other checked values, before adding the tracking fragment, and otherwise it shows a toast. Null handler or shipment still makes the clicks do nothing. Alongside this, the shipping-details binding's view fields get names that match what they show, such as the delivery person's name, contact, OTP, vehicle number and image. The product item bindings also need to read OrderProduct's actual fields (productId, productName, image, and qty with its ordered/shipped/canceled/refunded counts) so the screen is consistent.

A test should bind an OrderDetail with distinct values in each field and check the following. The name, mobile, otp, vehicle number and trimmed shipping and billing addresses land in the right views. canReorder toggles the action area. A state of "complete" hides the OTP and delivery sections. The item adapter receives orderData.items. The image click passes avatar, the dial intent carries mobile, and tracking receives adminLat, adminLong, shippingAddress, picked and deliveryBoyId.